On the team details screen, when a week's load fails (for example during a pull to refresh while the server is erroring) and the user leaves the screen, the failure seems to stick. After the server recovers, reopening the team from the drawer and pulling to refresh should show that week's content, such as its announcements, like any healthy week. Today nothing checks this, so a regression could leave a team's week stuck on its error state. The existing team details job should pin down this recovery path.

The teamDetails job already covers opening a team from the drawer, seeing a server error for the previous week, tapping Retry and then finding the "Bring spikes" announcement. It does not cover a pull to refresh, and it does not cover leaving the screen while a week is in its failed state and coming back later. I want to extend this job, not add a new test, because it already has the organization, the team, the athlete and the broken week set up. The user flow I care about is: break the week, pull to refresh, see "snackbar_action: Retry", go back, fix the server, open "Varsity" again from the drawer, pull to refresh, and expect the announcement to be there.

To break the week I set "createdTime" on the broken object to an empty JSON array, which should make parsing fail. To fix it I set it back to an instant seven days before now. The harder part is the pull gesture, since besides reading the screen and the activity the driver only offers taps, back and idle. SwipeRefreshLayout keeps its listener in the package-private field mListener, so I read that field by reflection on swipe_refresh_layout_team_details, call onRefresh on it and then idle. That gives the same callback a real pull would trigger. It ties the test to a library internal, and the test method has to declare ReflectiveOperationException.

The test needs to pin down three things: the failure shows up as the Retry snackbar, leaving the screen does not leave the week stuck once the server answers again, and the announcement is reachable after scrolling to add_announcements_button. If the current code caches the failed week across visits, this test should fail. The fix would then belong in the production code, which still needs a look.